The signing time written into CMS signed attributes is only correct when the machine's default time zone is nine hours ahead of UTC. Both the variant that uses the current time and the variant that takes epoch seconds produce a UTCTime value with a trailing 'Z', but on a server in any other zone the timestamp is off by the difference. Signatures made elsewhere therefore carry a wrong signing time. The signing time should always be true UTC, regardless of where the code runs, for both the current-time and given-time paths.

Both attribute encoders in CmsSignedDataBuilder, encodeAuthenticatedAttr and the one that takes timeSeconds, build the UTCTime the same way. They format a Calendar with a SimpleDateFormat using "yyMMddHHmmss" in the JVM's default zone. Before formatting they call cal.add(10, -9). Field 10 is Calendar.HOUR, so this takes nine hours off local wall-clock time. The 'Z' is then appended. The subtraction is a fixed offset, so the result equals UTC only when the local zone is UTC+9. The doc comment on encodeAuthenticatedAttr already says this.

The simplest fix is to format in UTC directly. I'll call setTimeZone(TimeZone.getTimeZone("UTC")) on the formatter and drop the hour adjustment in both methods. I could work out the offset at runtime from TimeZone.getDefault() instead, but that still shifts the instant itself. It would also need care around daylight saving. A formatter that renders the instant in UTC is the correct tool here. For the epoch-seconds path, setTimeInMillis already sets the absolute instant, so once the formatter renders in UTC nothing else is needed. The pattern still gives 12 digits, so the fixed lengths noted in the comment, such as the 0x0f SET length, still hold. I also need to import java.util.TimeZone and update the comments that describe the nine-hour shift.

A test should set the default time zone to something other than UTC+9, such as America/New_York, and also to UTC. It should call the epoch-seconds variant with a known value, for example "60", and check that the encoded time bytes are "700101000100Z" in both cases. For the current-time method, a check that the decoded time falls within a few seconds of the system clock in UTC, under a non-Asian default zone, pins the behavior. The test should restore the default zone afterwards.